Callers across the app, including list holders, adapters and fragments, use the string helpers through the class `StringUtils2`. That name is unclear and says nothing about what the class is. The helpers should be reached under the clearer name `StrUtils`, with every caller updated and nothing behaving differently.

CopyrightHolder imports com.sylarel.enplus.tools.StringUtils2 and uses it only once. It fills nameText with StringUtils2.toStringValue(model.get("fullname")). The info lines go through ValueFormatter.valueOrDash, so the name stays blank when empty while the info lines show a dash. I am moving callers to StrUtils in the same tools package. This is a pure rename. The safe path is to swap the import and the qualifier and change nothing else. I will not use this chance to move the name onto valueOrDash, because that would change what users see.

Other files have to change with this one. DiscreditListHolder, CompetitiveProduceHolder, CoreTeamHolder, ModelBasedataViewHolder, ApplyChartFragment, OverTimeItemViewHolder and VacationSetAdapter all call toStringValue or toStr. Any remaining reference to StringUtils2 will break the build, so I will search the project for it. Some callers pass an explicit (Object) cast, so StrUtils probably still needs the same overloads. A test should pin down that toStringValue returns the same output as before for null and non-null values.